The watch card's text colours (the header label, the captured file name in the mint swatch, the "Send" action and the hint paragraph) come straight from the theme. They skip the app's UI colour mapping that other text presumably goes through, so they can look wrong or stay fixed when that mapping changes the palette. All four should follow it.

Right now WatchCardContent sets each Text colour directly from the theme. The header uses theme.labelColor, the file name uses theme.swatch("mint").color, the "Send" link uses theme.actionColor, and the explanatory hint uses theme.hintColor. If the rest of the UI passes theme colours through app.ui.col before drawing, this card is the odd one out. Its text would ignore whatever adjustment that function applies, probably something like a display mode or contrast tweak. I'll check how col behaves before relying on it.

The smallest consistent fix is to wrap each of the four colour arguments in app.ui.col and keep the theme lookups as they are. I'd rather do that than change the theme values themselves, because the raw colours may be used elsewhere unmapped. I leave sizes, weights, letter spacing and click behaviour untouched. The header text switches between "WATCHING · N passes" and "WATCH", and both states share one Text, so one wrap covers them. A test, or at least a visual check, should confirm that all four texts change together when the mapping changes.